The WeChat pay callback activity crashes when a new intent arrives after a payment response, because the WeChat API object has already been released by then. It can also report the same payment result twice when the activity resumes. Each incoming intent should be handled exactly once and should never crash, so that payment listeners get one result per payment.

At present onNewIntent calls setIntent and then api.handleIntent right away. The response handler, though, unregisters the app and sets api to null after one response. So a second intent that arrives after a completed payment hits a null api. onResume makes things worse in another way. It always fetches a fresh api and calls handleIntent(getIntent()). After onNewIntent, the activity resumes and the same intent is handled a second time. Even a plain resume, such as coming back from the background, replays the last intent and can notify success or failure again.

I'll make onNewIntent fetch an api from PayUtils.getWxApi() when the current one is null. I'll also remember the last intent passed to the SDK in a field. onResume still fetches the api, but it only calls handleIntent when getIntent() is a different object from the remembered one, and then it records that intent. On first launch the field is still null, so onResume handles the launching intent as before. Whether onCreate also handles the intent itself still needs a check, because if it does, that intent would be handled twice. Tests should check three things: a new intent after a response does not crash, onNewIntent followed by onResume yields one callback, and a bare resume yields none.